The live page's web view tests stop too early. When a viewer taps "Join" on the lounge banner, the tests only confirm that the web view screen was asked for with the join URL. They never check that the screen opened from that request actually loads the page, or that pressing back on that first page brings the live viewer back to the front and closes the screen (E1, A5). There is also no check that the drawer's upcoming live shows its start day under its year, while a live already on air shows no day (H7). These flows are easy to break without anyone noticing.

Right now `loungeJoinOpensInTheWebViewScreenAndThePageKeepsItsPlayer` calls `webScreen()`. That helper walks `shadowOf(viewer).nextStartedActivity`, picks the first intent whose component is `CommonWebViewActivity`, and returns only its `com.navercorp.android.selective.live.url` extra. So the test proves the page sends the right URL and keeps its player. It says nothing about what the web view screen does with that intent. Under Robolectric a started activity is only recorded, never run. That means the screen side of E1 and A5 has no coverage at all.

To reach that side I need the whole intent, not just its extra. I'll split the helper. `webScreenIntent()` will return the matching intent, and `webScreen()` will keep its current signature by reading the URL off that intent. The later test that still checks only the URL can then stay as it is. One catch: the sequence consumes started activities as it reads them. So in the join test I must take the intent once, keep it, and read the URL from that stored intent. Calling the helper a second time would find nothing.

With the intent in hand I'll run the real screen with `Robolectric.buildActivity(CommonWebViewActivity::class.java, intent).setup()`. I could build a fresh intent myself, but that would test my intent, not the one the page sent. The point is that the page's extras are exactly what the screen reads. Next I look up the `CommonWebView` by `R.id.web_view` and check `shadowOf(web.currentWebView).lastLoadedUrl` against the join URL. Then I call `onBackPressed()` while the screen is still on its first page. The next activity that screen starts should be the viewer's class with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` set. The screen should also be finishing.

I'll compare the class name and the masked flag as one pair. That way a failure shows both values at once, and any other flags on the intent don't matter. Afterwards I close the controller so the activity doesn't leak into later tests.

The drawer test is new. I start broadcast 1 and wait until the live stream has been requested. Then I find the single `DrawerLayout` in the viewer's decor view and open it at `GravityCompat.END` without animation. I step until "Live three" appears in the drawer's content child, so the list has finished loading before I inspect it. Then I collect the visible views with id `text_view_contents_delivery_info3` and expect exactly `"2026\n12.20"`. That is the day on its own line under the year.

Expecting a list with one entry covers both halves of H7. The upcoming live shows its day, and the on-air entries show none, since a visible day on any of them would make the list longer. The expected date probably comes from how the test server seeds the upcoming broadcast, so I should confirm that seed before trusting the literal.

Both tests need new imports: `Intent`, `TextView`, `GravityCompat`, `DrawerLayout`, `CommonWebView`, `assertTrue` and `Robolectric`. Whether the drawer's content really sits at `getChildAt(1)` still needs a look against the layout. If it doesn't, the `stepUntil` will simply time out rather than pass by mistake.